In the photo gallery screen's column-sizing code, the display handle is a one-letter local named `d`. It is used six times across several arithmetic lines, so the thumbnail-width and column-count logic is harder to follow than it needs to be. Please give it a descriptive name so the calculation reads clearly. The grid layout must stay exactly the same on every screen size.

When `recyclerView` is non-null, this block gets the default `Display` from the `WindowManager` and stores it in `d`. It then sets `columnWidth` to the smaller of a third of the width and a third of the height, and `columnCount` to the width divided by `columnWidth`. If the integer division dropped a fractional part, the count goes up by one. Finally `columnWidth` is recomputed as the width divided by `columnCount` so the columns fill the screen. The comments already walk through the 1080x1920 and 1920x1080 examples. Only the bare `d` makes the lines dense. I rename it to `display` at its declaration and at every use. This matches the renames of vague locals in the related gallery and cache files.

I am not changing the arithmetic, casts, comparison or comments. I could cache `getWidth()` in a local or move to non-deprecated display metrics, but either would touch behaviour and should be a separate change. The local's scope is this block, so nothing else has to be updated. Behaviour is unchanged. A check should confirm that column counts and widths come out the same, for example 3 columns in portrait and 6 in landscape for the sizes in the comments, and that it still compiles with no leftover `d` reference.